In the bitmap compression code, the binary search over compression quality stores the probed value in a local variable named `options`. That name hides what the value is and makes the search harder to read. The variable should be named for what it holds, with no change in behaviour.

For non-PNG formats, the loop binary-searches between `start` (30) and `end` (100). It probes the midpoint, compresses `bmp` into `baos` at that value and measures the size. It breaks once `size - expectSize <= tolerance`, and otherwise narrows `end` or `start` to the probe. The probe is held in `options`, yet it is exactly the quality argument passed to `bmp.compress`. The name reads like a flags object, so anyone reading the search has to work out what it means. I'm renaming it to `quality` everywhere it is used: the midpoint assignment, the compress call, the debug log argument and both narrowing branches.

This is a pure rename. I'm keeping the log text "options: %d" as it is so existing log output doesn't change. The search logic, including the quirks noted in the comments, is untouched and deserves its own fix. Tests should confirm that compressed output and sizes are identical for the same inputs.